The linear-system menu screen is hard to read and maintain. Its mode checkboxes and number-type radio buttons are called cb1, cb2, rb1 and rb2. The row layouts are held in one-letter locals, m and e. The help button's local variable is named help, the same as the help activity class it opens. Anyone editing the submit flow or the mutual-exclusion listeners has to keep checking which control is which. I want these controls to have descriptive names that say what each one means. The screen's behaviour, its saved preferences and its layout bindings must stay exactly as they are.

At the moment, onCreate in LinearMenu looks up four controls: checkBox1, checkBox2, radio_real and radio_comp. It stores them in fields named cb1, cb2, rb1 and rb2. From there the names carry through everything else. The stored "metrix_mode" and "real_num" preferences restore the initial checked state. The submit handler writes those preferences back and chooses between the equations dialog, DialogKeys and the matrix slider dialog. Four listeners make each pair behave as one exclusive choice. The seek dialog and the equations dialog pick linearMetrix or DialogKeys from rb1. Everywhere, a reader has to remember that cb1 means matrix mode and rb1 means real numbers. The comments partly carry that meaning, but the code itself does not.

The fix is a pure rename, with no change in behaviour. cb1 becomes cbMatrix, cb2 becomes cbEquations, rb1 becomes rbReal and rb2 becomes rbComplex. The row locals m and e become matrixRow and equationRow. The help button local becomes helpButton. That last one matters most to me. Today the local help sits right next to new Intent(LinearMenu.this, help.class). A class literal can only name a type, so this probably compiles fine. Still, a reader has to stop and work out which "help" is meant.

I am deliberately not renaming anything that lives outside the Java identifiers. The preference keys "metrix_mode", "real_num", "seek_num" and "dontshowequationsmode" stay as they are, misspelling included. Renaming them would quietly reset every existing user's saved choice. The resource ids checkBox1, checkBox2, lay_metrix and lay_eqn also stay, because changing them would mean editing the layout XML as well. Fixing those is a separate, riskier job. I am also leaving the other fields and their spellings alone, including buiderNew. I want this change to be easy to review as names only.

One thing needs checking before I commit to it. The fields have no access modifier, so they are package-visible, and another class in the same package could probably reach cb1 or rb1 directly. I need to search the project for any such references and update them at the same time. I also want to confirm that no new name shadows or clashes with an existing field or local in the anonymous listener classes. cbMatrix, cbEquations, rbReal, rbComplex, matrixRow, equationRow and helpButton all look unique here. The comments about the exclusive pairing and the mode routing still read correctly after the rename, so they can stay.

Alongside this, the same cleanup applies to NumberOutput.getString. Its decimals parameter is currently named l, which is easy to misread as the digit 1 in expressions like i + 1 + l. I am renaming it to decimals there and updating its doc comment and inline comments to match. As here, the logic does not change.

Since nothing should behave differently, the checks I run are regression checks. A fresh install should still open with matrix mode and real numbers selected. Choosing equations mode plus complex numbers, pressing submit, then reopening the screen should restore that same pair. Checking either box should clear the other, and the same goes for the radio buttons. Tapping a row should select its checkbox. Submit should still route as before. Equations mode with real numbers goes to DialogKeys with mode 0, either directly or through the equations dialog, depending on the don't-show flag. Matrix mode goes through the slider dialog to linearMetrix, or to linearMetrixComplex for complex numbers, with the chosen count. The help button should still be visible and open the help screen.